The lists screen's activity is hard to maintain and has a real mix-up. It talks to AppCompat, RecyclerView and the support permission helpers through short, unclear names, and it copies the touch helper's drag logic by poking at its internal fields. Worse, it uses a list's password field as the list's title and its title field as the lock flag. The rename, copy and clipboard dialogs and the lock check therefore disagree with the adapter, which treats a non-empty password as locked. The screen should read clearly and treat title and password consistently.

Right now ListsActivity extends a class called l, holds its touch helper as a k, sets an item animator built from g, and reaches RecyclerView through names like c0, a_4.a(), c(int), b(int) and a_4.d(...). Permissions go through a.e.e.a_2.a and a.e.d.a_2.a. None of these say what they do. The matching AndroidX types are AppCompatActivity, ItemTouchHelper, DefaultItemAnimator, RecyclerView.ViewHolder, notifyDataSetChanged, notifyItemInserted, notifyItemChanged, notifyItemRangeRemoved, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ListsAdapter and MainActivity are being moved onto the same named API, so the activity has to follow. Otherwise the adapter's getItemCount and onBindViewHolder would no longer line up with what the activity calls.

The worst spot is startDrag. It copies ItemTouchHelper's own body by hand: it checks m.d(r, viewHolder), compares b_4.getParent() with r, resets h and i, and calls c(viewHolder, 2). It then logs its own error strings. All of that belongs to the helper, and ItemTouchHelper.startDrag does the same checks. So I'll make startDrag a one-line call to itemTouchHelper.startDrag. The other choice is to keep the hand-copied version under readable field names, but that would tie the activity to private state it shouldn't touch.

The real bug is the swapped fields. The adapter checks "".equals(password) to decide whether to show the lock icon. The activity does the opposite. It hides the lock, edit and copy options when title is non-empty. Unlocking compares title against the Base64 of the typed password. The edit dialog fills in and saves password as the list name, writing item.password into title_list. The copy dialog and the clipboard text also read password as the name. I'll point every name use at title and every lock use at password. That includes the value written to title_list, so the stored column keeps holding the visible name. One edge case to keep: an unlocked list has an empty-string password, not null. So the lock check should stay the "".equals(...) comparison the adapter uses.

Next, the activity's showDialog(int) has the same signature as the framework's old Activity.showDialog(int), so it's easy to confuse the two. I'll rename it to showListDialog and update every caller: the create-list buttons, the item-drop handler, the options dialog, the permission results and both AsyncTask onPostExecute methods. The early-return guard at the top stays. It just reads TransformConfig.currentPosition instead of DialogState.blockedType. Database access moves from DbUtils.openDatabase to AppUtils.openDatabase. I should check that both of these hold what the old ones did. The searchView.a(query, false) calls become setQuery, which is what they are.

I'm leaving the calls on v (v.a, v.d, v.e, v.f) alone. Their meaning is unclear and they're out of scope here. Other files change in step, like NoteListFragment and MainActivity. Anything else that reads ListItem.title or password probably needs a look for the same swap.

For tests, I want to pin these down. A list with an empty password should show the lock, edit and copy options. A list with a non-empty password should only offer unlocking. Unlocking should succeed only when the Base64 of the typed text matches the stored password. Editing a list should update title_list with the new name and refresh just that row. The copy dialog and the clipboard text should start from the list's title. startDrag should start a drag on a valid holder. Deleting a list should remove its row and its notes.